In the search history and suggestions screen, when I type a word that has suggestions and then change it to a word that has none, the old suggestions stay in the list. They belong to a word I am no longer searching for, so the list misleads me. The suggestions list should empty out when the new word has nothing to suggest.

The suggestion list in `SearchHistoryAndSuggestActivity` lives in `second_list_view` and is probably refreshed only when a suggestion request comes back with entries. An empty answer likely leaves the adapter as it was, so the entries for the earlier word stay on screen. The fix I expect is to always replace the adapter's contents with whatever the request returns, including an empty result, rather than skipping the update when nothing comes back. I still need to look at where that update happens and check whether an empty response is treated as a failure.

The test belongs in `SearchJobsTest` and uses the real flow. I sign in, type "香樟", and idle the main looper for 250 ms because suggestions are requested 200 ms after typing. Then I wait for the adapter to hold at least one entry. Next I type "火龙果", idle again, and wait until the count is 0. That proves the list is cleared on an empty answer, not merely left unchanged. The test depends on "火龙果" really having no suggestions on the server it talks to.